When submitting a new contact fails, for example because the network is down, the screen shows nothing and the user has no idea the save didn't happen. The network request also keeps running after the user leaves the screen. The user should be told the submission failed and to check their network, and the request should be cancelled when the screen closes.

Right now AddContactActivity subscribes an anonymous Observer<StaticResult> to the submit request. Both onSubscribe and onError have empty bodies. A failed request is swallowed without a word to the user. Nothing holds on to the subscription either, so if the activity is destroyed while the request is in flight, the callbacks can still fire against a dead activity and keep it referenced. For the error case I'll show a short toast through T.showShort saying the submit failed and asking the user to check the network and retry. That's the same helper the rest of the screen probably already uses for messages.

For cleanup, I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but there's only one subscription here, so a single field is enough. The field stays null until subscribe happens, so onDestroy has to null-check it. Calling dispose on a stream that has already completed does no harm. A test should check that an error shows the toast and that destroying the activity mid-request disposes the subscription.